Several Robolectric test classes each carry their own private copy of the same "collect every visible text under a view" helper, and some also copy a measure-and-layout helper. The copies drift (a different layout height, differing shapes). Tests should share one definition so behaviour stays consistent.

HomeScreenActivityTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for other views. The same body is repeated in ShuttleFinderActivityTest, LinkTicketFragmentTest, ChoosePrimaryFacilityFragmentTest and DrawerPagesTest. TripScreensTest has its own textsIn. The payment and subscription tests build texts from AppRunner.views and each carry a layOut, one with 6000 px height and one with 8000. I am putting one texts next to views in the AppRunner object, built by filtering views for TextView. Buttons and edit fields are TextView subclasses, so they count, as they already do in the recursive copies.

In this class I import AppRunner.texts and delete the private copy. Existing call sites keep the same name and signature, so they do not change. The View and TextView imports may still be needed for other uses, which is worth checking. The order of collected text is unchanged because views walks the tree in layout order. The existing assertions are enough to show the shared helper still finds the same strings.